When paging to the next or previous key fails on the meaning review screen, the page that stays on screen is not fully restored. The key and page numbers roll back, but the group list and the audio folder still reflect the failed request. Later paging can then compute the wrong page range, and sounding a word can look in the wrong folder. An empty or failed reply can also unpack the shown key's archive into the new key's folder. After a failed page change, everything should match the page the user still sees, so paging and audio keep working.

Right now `handleNetworkError` with flag 0 or 1 hides the loading and reload layouts and moves `key`, `currentPage` and `globalPage` back. For flag 1 it recomputes `currentPage` as `(groups.size() + 9) / 10`. By then `groups` has probably already been replaced by whatever the failed request left, possibly an empty list. If so, that formula gives the wrong last page, even 0, for the key being returned to. `path` and `cachedFiles` are also left pointing at the key that failed to load, so audio lookups no longer match the words on screen.

The simplest fix is to take a snapshot of the list at the one place a page actually reaches the screen. `showPage` is that place, so it will assign a `shownGroups` reference. Because `groups` is reassigned as a whole rather than mutated, keeping a reference is enough and no copy is needed. On error, `groups = shownGroups` comes first, so the flag 1 page calculation uses the shown key's groups. Then `path` is rebuilt as `courseDir + key` and `cachedFiles` is relisted from it. The response handler also needs a guard. When a reply brings no groups but `cachedFiles` is null, the existing check unzips `zipName`, which still names the shown key's archive, into the new `id` folder. Requiring `groups.size() > 0` before unzipping stops that.

The same pattern applies to the other paging activities: SmallCyclesActivityA, SmallCyclesActivityB and PronunciationReviewActivity with its `units` list. They should change together so the screens behave the same.

A test should fail a forward page change from a key that has, say, 23 groups. It should check that `groups` is the shown list, `currentPage` is 3, `path` is `courseDir + key` for the restored key, and `cachedFiles` lists that folder. It should also check that a groupless reply with no cached folder unzips nothing.